If a blood-oxygen measurement is cut off after it has started, for example when the Home screen goes away and the oximeter is disconnected, the next measurement never produces a result. A new session should run its full timed measurement. Readings with a zero or negative SpO2 or pulse rate also still count as valid.

In SpO2Test, the first valid reading sets `start` and starts the timer, and the comment claims `start` is cleared in onFinish. The `disconnect()` method cancels the timer but leaves `start` true. So when a session is interrupted mid-measurement, the next session's readings skip the `!start` branch, the timer is never restarted, and onResult never fires. The fix is to reset `start` inside `disconnect()` next to `timer.cancel()`, so cancelling and re-arming stay paired. I'll correct the comments to say this. I'm not relying on onFinish, because a cancelled timer probably never reaches it.

The skip check is also too loose. It only drops a reading when both `value` and `pr` are non-positive, so a frame with a valid SpO2 but zero pulse rate, or the reverse, can start the timer and become the last reading. It should skip when either one is non-positive.

The test should start a measurement and wait for the "start" log. Then it should call `disconnect()` on HomeFragment's spO2Test, tap the button again, reconnect, and confirm the full measurement runs to a result.